The launcher test already checks that the home screen's launcher opens the chosen set and that the gallery holds its 14 plates. Nothing yet checks what happens when a plate is tapped. The test should also open a plate and confirm that the dialog shows the expected reading, so a broken plate detail view is caught.

Right now TestListTest builds the launcher, follows the intent carrying STAGE_ID 3 into TestView, and asserts that the Gallery adapter has 14 items. Then it stops. Tapping a plate presumably opens an alert dialog with the plate's readings. That path is untested, so a broken layout, a wrong lookup, or a crash on click would go unnoticed.

I'll hold the Gallery in a local variable, keep the count assertion, and call performItemClick on position 0 with a null view. That goes through the real item-click listener without needing to fake a touch. Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me the dialog that opened. I'll read its R.id.t_correct TextView and assert the text is "899/022". That pins down both that a dialog appears and that the first plate's correct answer is wired through. The listener probably doesn't rely on the view argument, but that still needs a check. If the dialog never opens, getLatestAlertDialog returns null and the test fails loudly, which is acceptable. The class comment should also mention the plate readings.